The ShareModel proxy's column info class uses one-letter method names. Its constructor registers each of the nine string properties through a call named b, and it overrides a copy hook named c. The class comment even refers to "its copy method c". Anyone trying to follow how columns are registered and copied has to guess what these calls do, and the names must match whatever the ColumnInfo base class declares. We want the registration and copy steps to carry descriptive names that match the base class, consistently across all the model proxies, with behaviour unchanged.

In ShareModelColumnInfo, the constructor looks up the "ShareModel" object schema. It then assigns nine index fields, from shareURLIndex through shareImageUrlMessageIndex, each from this.b(name, name, objectSchemaInfo), passing the same string twice. The protected final override c(ColumnInfo src, ColumnInfo dst) casts both arguments to ShareModelColumnInfo and copies every index across. Neither name says what the method does: one registers column details, the other copies indices from one column info into another.

The other proxies follow the same pattern: JourneyModel, PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, ImportantInfoHeaderWithBody and BodyLine. All of them are getting the same treatment, with b becoming addColumnDetails and c becoming copy. Because c is an override, this only compiles if the ColumnInfo base class declares copy(ColumnInfo, ColumnInfo) and addColumnDetails with the same parameters. I need to check that declaration and every other subclass together. If one proxy keeps the old name, @Override fails or the copy hook silently stops being called. I'm renaming rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same hook, and the overrides would still carry the unclear one. The class comment also names "its copy method c", so I'm updating that wording to "its copy method".

I'm deliberately leaving schemaInfo.b("ShareModel") alone. It is a method on the schema-info type, not on ColumnInfo. Its name is also unclear, but renaming it is a separate concern and not part of this pass. The arguments, field names, cast logic and field-by-field copy all stay exactly as they are, so stored column indices are unaffected. Other single-letter helpers mentioned in comments elsewhere, such as g() in the JourneyModel proxy, also stay out of scope. Only the reference to c() in that comment changes.

For testing, the useful checks are behavioural. Building a ShareModelColumnInfo from a schema should give the same nine index values as before. Invoking the copy path, probably through the base class's public copy entry point, should move every index from source to destination. Passing a column info of a different type should still throw ClassCastException. It is also worth a project-wide search to make sure no call sites to b or c on ColumnInfo remain in the files I am not touching.